The snooker scene and its frame model use field and accessor names that say nothing true about what they hold. The end-of-frame results panel is called `timer`, the pause dialog is `softKeys`, the pause button is `pulse`, and the frame model is `state`. The stats accessor is `getHud()`, and the nominated colour is `lastRoll`. Anyone reading or testing the scene gets misled, and the snooker test reads like nonsense. These members should be renamed for what they are, with behaviour left exactly as it is. The snooker test should keep passing against the clearer names.

`LevelScreen` keeps its end-of-frame summary in a `ResultsScreen` field named `timer`. The pause menu is an `OptionsScreen` called `softKeys`, and the tappable pause sprite is a `Panel` called `pulse`. The `PuzzleGame` it drives is called `state`, which is confusing, because `PuzzleGame` itself has a `state` field for the ball state. The test ends up writing `scene.state` and `frame.state` for two unrelated things. Inside `PuzzleGame`, `getHud()` returns the `PlayStats stats` field, not a HUD. The value compared against each ball id, as `lastRoll + 1`, is the colour the player nominated, not a dice roll. None of this is a behaviour bug. The problem is that the names actively mislead, and the snooker test inherits all of it.

I rename by meaning. `timer` becomes `results`, `softKeys` becomes `pauseDialog`, and `pulse` becomes `pauseButton`, matching what the construction code in `LevelScreen` builds and where it layers them. `LevelScreen.state` becomes `game`, which lines up with the blackjack scene, already exposing `scene.game`. `getHud()` becomes `getStats()`, and `lastRoll` becomes `nominated`. `phase2` in `LevelScreen` becomes `dartStep`, since that is what it appears to track. I could add aliases or keep the old names with comments, but two names for one field just moves the confusion around. A straight rename keeps every read and write identical.

The blackjack test also refers to its results panel as `scene.selector`. For consistency it should read `scene.results`. That presumably means the blackjack scene's field gets the same rename, which I need to check in that scene. Every other reference to these members across the project has to follow too: the `LevelScreen` update loop, the touch handling, and any helpers in the test support that reach into the scene. `lastRoll` and `getHud` may be used outside `PuzzleGame`, so I need to search for them as well. The compiler will catch any I miss, since these are field and method names, not strings.

The edge cases are purely about not changing semantics. `PuzzleGame.state` keeps its name because it really is the ball state. Only the scene's reference to the game moves, so the test's `frame.state` checks stay correct. The `nominated + 1 == ball` comparisons must keep the exact same arithmetic. Layer numbers, visibility defaults and sprite setup for the renamed widgets stay untouched.

In the snooker test, the frame-over condition becomes `scene.results.isVisible()`. The label checks read from `results.valueLabels` and `extraLabels`. The Again tap uses `results.getRightCursorRect()`, and the pause flow goes through `pauseButton` and `pauseDialog.getOption3Rect()`. The test should still pin down the same things:
- The black is the last ball down, and no stage is left open.
- The phase is 4, and the win counters agree with the scores.
- The results labels mirror the scores and pot counts from `getStats().getCountJ()` and `completions`.
- Again racks a fresh 0–0 frame in phase 1, and pause can quit.

If it passes unchanged apart from names, the rename is behaviour-neutral.